When the proxy strips hop-by-hop headers from a request, a WebSocket handshake loses its Upgrade and Connection fields, so the upgrade cannot reach the origin server. Those two fields should survive on a genuine upgrade request, so WebSocket traffic can pass through the proxy.

Request.removeHopByHopHeaders probably drops Upgrade and Connection every time, as RFC-style hop-by-hop stripping says to. That is correct for ordinary requests. For a WebSocket handshake, though, the upstream server has to see "Upgrade: websocket" and "Connection: Upgrade". Without them it answers as if this were a plain GET, and the tunnel never opens. The fix belongs in that method, so that an upgrade request keeps both fields. Bolting a special case onto each caller would be the wrong place for it. I need to check how the method detects an upgrade now. It should probably look for a Connection token of "upgrade" together with an Upgrade header. It should not whitelist the fields for every request.

The test should parse a real handshake. That means a GET with an absolute URI, Upgrade: websocket, Connection: Upgrade and Sec-WebSocket-Version: 13. After removeHopByHopHeaders runs, the test asserts that getHeaderField still returns "websocket" for Upgrade and "Upgrade" for Connection. The existing keep-alive tests around it should keep passing. That shows non-upgrade requests still decide keep-alive from their Proxy-Connection-style fields as before.